The GPS sync manager still reads the user ID through the old current-user accessor on the application object. The rest of the codebase is moving to the token-based accessor. GPS sync should follow, so that its user identity matches what device binding, key exchange and other requests use.

When the sync manager sets up its state, it resets to the legacy line handler. It then reads the user ID twice from BaseApplication.fromContext(activity).getCurrentUser(), once into the userId field and once as a string. Other callers such as SecretKeyExchangeRequest, AddUpdateDevice2 and DeleteDevice are switching to getUserToken() for the same userID and for the token. If this file keeps the old accessor, it risks disagreeing with the rest of the app, or breaking if getCurrentUser is retired. I still need to check whether getCurrentUser goes away entirely.

The fix is a plain swap to getUserToken().userID in both places. I keep the direct field access already used here, as SecretKeyExchangeRequest does, rather than the getter form that AddUpdateDevice2 and DeleteDevice use, so behaviour stays the same apart from the source object. One thing still needs a look: whether getUserToken() can return null before login where getCurrentUser() did not. A test should check that userId and userIDStr match the token's userID after initialisation.